The challenge view still builds its video source from a set of in-house player wrappers (an HTTP source factory, an extractor set, a media entry type and DRM defaults) instead of the player library's own building blocks. The audio book screen is moving off those wrappers at the same time, and this view should follow so playback setup is done one way across the app. The result must behave the same: each request still carries the Authorization header built from the stored token, and loading still checks in every 1048576 bytes.

Right now createMediaSource in ChallengeView builds a HashMap holding the Authorization header, whose value is "app.example " plus the "token" preference. It passes that map to an HttpSourceFactory made with the argument 2, creates an ExtractorSet, and then calls a MediaSource constructor directly. That call takes a MediaEntry from the uri, the source factory, an AppCallbacks(20, extractors), DrmDefaults.DEFAULT, a ResultCallback(10), and 1048576. These wrappers are the only reason the file imports datasource, drm, extractors and media packages. The audio book activity is switching to ExoPlayer's DefaultHttpDataSource.Factory, DefaultExtractorsFactory, MediaItem and ProgressiveMediaSource.Factory, so this view should match it.

I will keep the call shape the audio book activity uses. The header map goes in through setDefaultRequestProperties, the extractors go to ProgressiveMediaSource.Factory, the interval is set with setContinueLoadingCheckIntervalBytes(1048576), and the source comes from MediaItem.fromUri(uri). Unlike the activity, I will not set a DRM provider here, because the old code only passed the library defaults and the factory probably falls back to a default provider anyway. The AppCallbacks(20, …) and ResultCallback(10) arguments drop out. What 20 and 10 controlled is unclear, so I need to check that no retry or error-handling behaviour depended on them.

The map is a raw HashMap, so passing it to a Map<String, String> parameter only gives an unchecked warning. The token is still read once, when the source is created. I also need to confirm that the wrapper imports are no longer used anywhere else in the file. A test should check that the built source requests the given uri, sends exactly "app.example " followed by the token as the Authorization value, and uses a 1048576-byte check interval.